Deleting characters with Backspace or Delete in a text field does not mark the record as changed. Save stays disabled, so the edit can be lost (for example, shortening a year from four digits to three). Deletions should count as edits, just like typed characters.

The change detection lives at the end of an existing handler: it compares getText() with m_oldText and reacts when they differ. keyTyped returns early for any character below space, for VK_DELETE and for CHAR_UNDEFINED, so Backspace ('\b') and Delete never get there. By the time the KEY_TYPED event arrives, the Swing key bindings have already removed the text on the key press. Nothing compares the new text with the old, and the dirty state stays unset.

I'm moving the comparison into its own private method, checkChanged, and calling it from the existing spot. keyTyped also calls it when the character is '\b' or VK_DELETE, before the early return. I'm not routing those keys through the normal typed-character path, because it consumes the event and handles insertion, which would be wrong for a deletion that is already done. checkChanged does nothing when m_oldText is null or the text is unchanged, so an extra call should be harmless. A test should send KEY_PRESSED and KEY_TYPED for Backspace at the end of a year field, check that Save becomes enabled, save, and read the shortened value back.